The progress overlays on the login, registration, restore-password and change-login screens have their visibility bound to a view-model property named "form valid". What that value really means is that a request is in progress, not that the form passed validation. The name misleads anyone reading the layouts. The property should be named for the loading state it represents.

Right now `FormViewModel.isFormValid()` returns `formState.getEnabled()`. Every binding that reads it uses the result only to set the visibility of a busy container: `progressContainer` here under mask 0xc1, `inputContainer`, `rightFrame` and `secondaryFrame` elsewhere. Actual validation is a separate path. In this binding `validate()` runs on the 0xa1 rebind, and another binding notes that its result only enables the submit button. Having a "formValid" flag decide whether a spinner shows reads like a bug even when it isn't one. I considered keeping `isFormValid` and adding a second getter, but two names for one value would let them drift apart, so I'll rename the getter to `isLoading`.

The body stays `formState.getEnabled()`, so behaviour does not change. Every caller has to move over together: each binding's local variable and read, the layouts' expressions (now `loading`), and any `notifyPropertyChanged` that used the old bindable id. Whether field 235 and the dirty-bit masks stay the same needs checking. A test should confirm that each screen's busy container follows `isLoading()` after that property is notified, and that submit enabling still follows `validate()`.